The Robolectric job tests tag their names and Javadocs with numbers like j44_, j45_, "J44 notices, J45 feedback", and comments mention ids such as S14 or S9. Those numbers point to a numbering that no longer means anything to someone reading the tests. When a test fails, a name such as j46_aboutShowsTheVersionAndFindsNoUpdate makes people go looking for what J46 is. The test names, class docs and comments should read on their own, describing the behaviour in words with no job or scenario codes. The tests should stay exactly the same in what they check.

In the misc test class, each test method carries a job prefix: j44_noticesLoadTheirPageWithTheToken, j45_feedbackSends…, j46_aboutShows…, j47_backTwiceLeavesTheApp. The class Javadoc lists the same codes, "J44 notices, J45 feedback, J46 about, J47 leaving the app". Inside the feedback test, a comment starts with "S14:". The rest of each name already says what the test checks, so the codes add nothing for a reader. They only matter to someone who has the old numbering list.

The same pattern runs through the sibling suites. The mall tests use J11–J14 and S9, the forum tests J34–J43, the join tests J10, and the address tests J24. I want to treat all of them the same way, so I'm doing this as one sweep across the suites rather than fixing one file.

For this file, the Javadoc will name the areas in words: notices, feedback, about, and leaving the app. Each method keeps its descriptive part with the prefix dropped. The feedback comment keeps its explanation, that both photos deleted in the preview are not uploaded, and loses the "S14:" tag.

I considered moving the codes into a comment or an annotation instead of deleting them. That would keep the very indirection this change is meant to remove, so I'm dropping them.

Renaming a test method can cause two kinds of trouble:
- Two methods could end up with the same name. The mall suite has two j13_ tests, but their descriptive parts differ, so stripping the prefix leaves them distinct. Within this file the four remaining names are already unique.
- Something could refer to the old names. Build filters, CI configuration or docs might select tests by j-prefixed names. I still need to search the project for such references and update them.

Nothing about behaviour changes. The bodies, assertions, URLs and toast texts stay as they are. The real check is that the suites compile and report the same number of tests, all still passing under their new names. No new test is needed for a rename.